Clicking value_select on an early-warning upgrade row opens a popup such as scmdi_upgrade_duration, but today the popup cannot be filled in and submitted, and it does not show the row's current value when reopened. Users need OK to write the entered fields back to the row. Cancel should leave the row as it was. This should hold for both duration and count conditions.

WC15 currently fakes the popup's answer by injecting a raw return map of duration 2 and time_unit DAY. It then checks that the row shows "2.0天" and stores the JSON in option_json_tag. That proves the parent side formats a returned map, but nothing proves the popup produces that map itself. I'm giving the value-input forms a generic plugin, UpgradeValueInputPlugin. In afterCreateNewData it reads the "value" custom param as JSON and sets each key on the model, so a reopened popup shows the row's stored value. On btnok it collects every property except the primary key into a LinkedHashMap and returns it to the parent. Both buttons close the view, and cancel returns nothing. I'm doing this generically rather than with one plugin per form, because each form's field names already match the JSON keys.

The test should drive the real form. It sets duration 36 and time_unit HOUR, then clicks OK, and expects "36.0小时" and the matching JSON. Reopening should show "36.0 HOUR". Changing the duration and cancelling must leave the row unchanged. After switching the field to duplicated_count, option_json_tag is cleared, and the count popup with ridding_count 4 should give "4". The parent probably passes option_json_tag as "value" when it opens the popup. I still need to check that.